The repository has two methods both called getOneClickReadResult. One takes a String status and marks all messages read. The other takes a Message and marks just that one read. Only the argument type tells them apart, so callers can easily pick the wrong one. Marking a single message read should have its own clearly named method. The misleading comments that had to explain the overloads should go.

Right now the String overload of getOneClickReadResult marks everything read. The Message overload builds a NetworkBoundNoDBResource that marks one message read, and its old comment says it goes through getMessageReadResult. The only thing separating them is overload resolution. The comments on both spell that out, which is a sign the naming is wrong. I'll rename the Message version to getMessageReadResult so the repository method matches the operation it performs, and cut the comments down. The String one just says it marks all messages read. The single-message one keeps only the useful warning: message must be non-null because createCall calls getMessageId(). The only caller I know of is in CommonViewModel's switchMap, which already returns AbsentLiveData for a null message before calling the repository. I'll point it at the new name. I should still search the project for any other callers of the Message overload, since they would stop compiling.

In deGroupItemId, the parameter is named groupId, and a comment has to explain that it is really passed to the family-member delete. I'll rename the parameter to feesId, pass it through to dalleTraService.deGroupItemId, and drop the comment. Whether that name suits what the service expects still needs a look at the service side. Behaviour should not change anywhere. A test should check that the view model's message-read path still reaches the single-message call and that a null message still yields AbsentLiveData.